Login type checks throughout the app compare against bare integers such as 1 and 2. In the password change screen, the email-versus-mobile branch is decided by `logintype != 2`. Readers have to know that 2 means mobile, and a typo can slip in unnoticed. These comparisons should use named login-type values shared across screens.

In PasswordChangeActivty, the request builder sends `email` to `Api.ApiChangeMailPassword()` whenever `logintype != 2`. Otherwise it takes the mobile branch. The literal 2 carries the meaning "mobile" only by convention. The same convention is repeated in the OTP, forgot-password and add-user screens, where 1 stands for email. I'm putting shared constants in the Helper `Values` class, `Values.LoginType.EMAIL` and `Values.LoginType.MOBILE`, and pointing every screen at them. A per-file constant would leave the screens free to drift apart again.

This screen needs the `Values` import, and the literal becomes `Values.LoginType.MOBILE`. The comparison stays a "not equal to mobile" check, so every value other than mobile still goes down the email path, including a default of 0. Behaviour should be unchanged as long as MOBILE equals 2. A test should pin that numeric value and confirm that the email URL and `email` param are still chosen for non-mobile login types.